When an update is forced, tapping "Update" on the update dialog opens the store page and also closes the dialog. A user can then come back to the app without updating. A forced update prompt should stay on screen after tapping Update. An optional update should still close as it does now.

Right now UpdateDialog.show builds an AlertDialog whose positive button gets a click listener through setPositiveButton. That listener fires the market intent. AlertDialog dismisses itself automatically after any button set up through the builder is clicked. setCancelable(false) only blocks back and outside taps, so a forced prompt vanishes as soon as the store opens, and returning to the app leaves it usable on the old version. My plan is to register the positive button with a null listener, call show(), then replace the button's listener with getButton(BUTTON_POSITIVE).setOnClickListener. That listener starts the intent and calls dismiss only when the update is not forced. I will also fold the conditional "later" button into an apply block on the builder.

The listener has to be attached after show(), because the buttons don't exist before that. A test should open a forced dialog, call performClick on its positive button, and then assert that the dialog is still showing.